Two problems in the 2D puppet capture screen. Every new recording leaves the previous take's captured frame images on disk, so app storage keeps growing as users record again. Also, when the puppet art is not loaded yet, the preview canvas drawing code bails out after saving the canvas state and never restores it. That leaves the native canvas save stack unbalanced, which can skew or clip whatever Compose draws next. Starting a take should clean up the frames from the take it replaces, and the preview should leave the canvas as it found it whether or not art is available.

The recording loop sits in a LaunchedEffect that idles while recording.value is false. When a take starts, it makes a fresh directory under puppet-recordings with a random UUID, points take.value at it, and sets captured.value to an empty list before capturing at 12 fps. Setting captured.value to empty only drops the references. The frame files the last take wrote are still on disk, so each re-record leaks a take's worth of images. Those can be up to 180 frames.

The fix is to delete the files captured.value still points at before clearing the list. Each entry is a File, so calling File::delete on every one before the reassignment is enough. I keep this inside the same block that already resets take, saved, frameCount and message, so all the per-take reset happens in one place. I considered deleting the whole old take directory recursively, but the loop only holds the frame list at that point, not the previous directory. I'd rather not change the storage layout in the same edit. Whether the emptied old directories are cleaned up elsewhere still needs a look. The saved output that saved.value refers to is not touched here. On the first take the list is empty, and File.delete simply returns false for a file that is already gone, so neither case needs a guard.

The second problem is in the preview Canvas. It calls canvas.save(), translates, scales and clips to the 480x640 frame, and only then reads art with an early return@Canvas if it is null. On that path canvas.restore() is skipped. The native canvas belongs to Compose's draw pass, so a save with no matching restore can carry the letterbox transform and clip into later drawing. That is most likely while art is still loading, which is exactly when the early return happens.

I move the textures lookup and its early return above canvas.save(). Only the canvas lookup and the scale computation come before it, and those touch no canvas state. If there is no art, nothing has been pushed and nothing needs restoring. If there is art, the save/translate/scale/clip/render/restore sequence runs as before. I prefer this to wrapping the body in try/finally, because the only early exit is that null check and the reordering removes it from the saved region entirely. A withSave-style helper would also work, but it adds indirection for one call site.

For tests, one should start a take, let it capture some frames, start a second take, and check that the first take's frame files no longer exist. Another should render the preview with art set to null and check that the canvas save count is unchanged afterwards. A third should confirm that with art present the render still lands letterboxed within the 480x640 region.